The music collect fragment in the voice room no longer compiles against the updated BaseFragment and HttpRequests APIs. The base class now exposes the layout id as a property and passes a nullable View to initView. The music request methods now expect string-valued parameter maps. The fragment needs to build again, with the same behaviour for loading and un-collecting music, matching the sibling fragments.

BaseFragment has probably moved from a getLayoutId() function to an abstract layoutId property, and its initView now takes a nullable View. VptRoomMusicCollectFragment still overrides getLayoutId() and initView(view: View), so it no longer matches the base signatures. The sibling fragments handle this by declaring a layoutId property and taking View? in initView. I'll do the same here with a plain initialized val, because the layout id is a constant.

HttpRequests.musicCollectList and musicCollectRemove probably now take HashMap<String, String>, since the theme fragments convert roomId with toString(). So loadCollectedMusic has to send pageNum "1", pageSize "1000" and type "4" as strings. I'm keeping the single-page behaviour, where only up to 1000 entries are fetched. cancelCollect already passes a String id, so only the map type changes there.

The sibling fragments also rename mBinding or viewBinding to binding. Any such reference in this file needs a look too. I should also check that initView doesn't rely on view being non-null. A test should confirm the collected list loads and that removing an item still works, which means the server still accepts the stringified numeric values.